The Timeout API exposes opaque single-letter methods such as a(), b(), c() and h() for clearing the timeout, clearing the deadline, reading the timeout in nanoseconds and reading the deadline. Callers cannot tell what these do. Give them descriptive names that match their behavior, consistently across Timeout, its forwarding wrapper and callers.

ForwardingTimeout overrides a(), b(), c() and h() and passes each straight to its delegate. The test shows what they do: a() clears the timeout, b() clears the deadline, c() returns the timeout in nanoseconds, and h() returns the deadline and throws IllegalStateException when none is set. The setter deadlineNanoTime(long) and hasDeadline() already have readable names, so the getters stand out. I will rename them to clearTimeout(), clearDeadline(), timeoutNanos() and deadlineNanoTime(). The last one overloads the existing setter, which keeps the getter and setter paired. The bodies stay pure delegation.

Because these are @Override methods, the base Timeout class and any other subclasses probably need the same renames, or the code won't compile. I'll look for other call sites too. Unclear names seem to appear elsewhere as well, such as readLongValue on BufferedSource, which becomes readLongLe. The StreamTest case for ForwardingTimeout should use the new names and still check delegation, clearing, and the exception when there is no deadline.